The dialog utility code carries leftover names that say nothing, such as `layout1` for the inner LinearLayout in FGCustomDialogUtils. Readers have to work out what these variables mean. Give them plain, descriptive names so the dialog code is easier to follow and maintain. Behaviour must not change.

In this FGCustomDialogUtils helper, the view is inflated from `layoutID`. The LinearLayout found at `viewID` is stored in `layout1`, and that inner layout, not the inflated root `v`, is what `setContentView` attaches with MATCH_PARENT params. The trailing "1" suggests some sibling variable, but there is none in this method. The same kind of noise sits elsewhere in the dialog code: `layout_2` in CustomMessageDialog, `temp_act`, and the misspelled `QUICK_LOIGN_FIAL_CODE`. I'm cleaning these up together.

Here I only rename `layout1` to `layout` at its declaration and at its single use in `setContentView`. I'm deliberately not switching to attaching the root `v`. The comment says views outside `viewID` are left out of the dialog, and changing that would change what callers see. This is a local rename, so nothing outside the method refers to it. A compile and a quick check that the dialog still shows only the inner layout are enough.